The data-binding classes under com.velrevik.dhandroid.databinding, such as PriceDetailPopupBinding, are abstract and give callers no way to get an instance from a layout. Activities, fragments, dialogs and popups have no standard way to inflate their layout into a binding, or to wrap an already-inflated view in one. Each binding class should offer the usual inflate and bind entry points for its own layout, so screens can obtain bindings the normal way.

Right now PriceDetailPopupBinding is an abstract ViewDataBinding that only declares its view fields, such as cardView, plus theme-color state. Nothing in the class ties it to R.layout.price_detail_popup, so callers cannot turn the layout into a binding. The same gap exists in TopicHrBinding, ActivityTopicBinding, DialogReserveBinding, NewsHeaderItemBinding and the others. I'll add the conventional static factories to each one: inflate(inflater, root, attachToRoot), a one-argument inflate(inflater) that passes a null root and false, and bind(view). They delegate to ViewDataBinding.inflateInternal and to bind with DataBindingUtil.getDefaultComponent() and the class's own layout id.

I prefer this to having callers go through DataBindingUtil directly, because it keeps the layout id inside one class and matches the API callers expect. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. Files that lack them also need NonNull, which PriceDetailPopupBinding already imports. Someone still needs to confirm that a concrete implementation is registered for each layout id, since a missing one would make inflation fail. A test should check that inflate returns the expected binding type with its fields set, and that bind on an inflated root returns a binding for that layout.